In HomeAuditionManager, the play-state listener resets the saved playback position when a track finishes, but it detects completion by comparing against a bare number 6. This is unclear to readers and fragile. The check should read as "playback auto-completed" in terms the player library itself defines.

Right now the AudioPlayListener registered through addPlayStateListener receives a state Int in setStateAndUi. When that state equals 6, it sets currentBean's currentDuration to 0, so the next audition starts from the beginning. The comment explains the intent, but the literal 6 only makes sense if you already know the player's state numbering. If the library ever renumbers its states, this check would quietly stop matching. I'd rather compare against the named constant GSYVideoView.CURRENT_STATE_AUTO_COMPLETE from the GSY player, which is probably where these states come from. That means importing GSYVideoView from com.shuyu.gsyvideoplayer.video.base.

I should confirm the constant's value is 6 so behaviour stays identical, and that PlayerSourceHelper or whatever emits the state really passes GSY state codes and not a mapped enum of its own. Defining a local constant would also name the value, but it would duplicate the library's definition and could drift from it.

A test should drive the listener with the auto-complete state and assert that currentDuration becomes 0. It should also check that other states, such as pause or error, leave currentDuration unchanged.